The board search result screen in the chat app is written against short, opaque method and type names such as p(), u(), A0(), K().S0(), F(), W(), t_2/e_2 and b_2/d_2/b0_2. Nobody can tell from the code what it calls, and it does not line up with the real Fragment, Picasso and Retrofit APIs the rest of the app is moving to. I want this fragment written against those libraries' real, readable APIs, with the same behaviour as today: the same search request, thumbnails, navigation, progress handling and error dialogs. Other fragments such as the chat and crossing-log screens are getting the same treatment.

Today this fragment binds its view with ButterKnife and reads the activity and arguments through p() and u(). It builds a search request from the stored board preferences and sends it through a b_2 call with a d_2 callback. Thumbnails load through t_2 with an e_2 callback. Navigation goes through K() with methods like S0(), l(), n(), g() and h(). The view is unbound in an override named A0(). None of these names say what they do. If they do not resolve against the Fragment, Picasso and Retrofit classes the project builds with, this file does not compile, and the A0() override probably never acts as the view-teardown hook its comment assumes.

From how each call is used, the mapping is clear. p() is getActivity() and u() is getArguments(). A0() is onDestroyView(). K() is getParentFragmentManager(), so S0() pops the back stack, l() begins a transaction, and n(), g() and h() are replace, addToBackStack and commit. E1() is setArguments(). F() is getLayoutInflater() and W() is getString(). On the image side, t_2.p(ctx).k(url).d(view, cb) is Picasso.with(ctx).load(url).into(view, cb), and e_2's a() and b() are onSuccess() and onError(). On the network side, b_2, d_2 and b0_2 are Retrofit's Call, Callback and Response. l() is enqueue, a() and b() on the callback are onResponse and onFailure, and on the response d() is isSuccessful() and a() is body(). I am rewriting the file directly against these real APIs rather than adding wrapper helpers that keep the short names. Wrappers would keep the code unreadable and would not match ChatFragment and CrossingLogFragment, which are being moved the same way.

The parsing helper call becomes AppUtils.parseNestedList instead of parseResponse, matching the other fragments. I still need to check that AppUtils actually exposes parseNestedList and that nothing else still calls the old name. Picasso.with() only exists in older Picasso releases, so the dependency version in the build config also needs a look. The comments that mention p() or "the second callback of e_2" get reworded to match the new names.

The behaviour has to stay the same. The early return in onCreateView when there is no activity or no arguments remains, with searchPoint defaulting to 0. unbinder is still assigned before that return, so onDestroyView can unbind safely, though a second unbind would still throw. Both network callbacks still hide the progress before checking whether the activity is gone. They still cast the activity to MainActivity for the error dialogs. The "FAILED"/"GERROR" check with its size guard is unchanged. In the adapter, getLayoutInflater() inside the inner ListAdapter should resolve to the enclosing fragment's method, since the adapter itself probably has none. That is worth confirming once it compiles. The Picasso success callback still does nothing and the error callback still hides the spinner.

The back and search buttons share one handler that pops the back stack. The list item click still pushes a ProfileFragment with userId, boardId and from="BoardSearchResult", and adds the transaction to the back stack. The wiring stays identical; only the method names change.

A test should pin down a few things. The fragment should compile against the real APIs. onCreateView with null arguments should return a view with no adapter set. A successful response should populate the kept list, and a second onCreateView should not fetch again. A "GERROR" first row should trigger showPointErrorDialog(false). An unsuccessful response or a failure should call showErrorDialog only while the activity is attached. A list item click should pass the three arguments to ProfileFragment.